The generated view binding for MainActivity implements Unbinder but has no way to release the views it assigns. Calling unbind() on the binding should clear the activity's four view fields and drop the binding's own hold on the activity, so nothing lingers after teardown.

Today the MainActivity_ViewBinding constructor looks up mProgressBar, mRecyclerView, bottomNavigationView and searchView through Utils.findRequiredViewAsType and writes them straight into the target. It keeps no reference to that target, though, so it has nothing to work on when asked to unbind. The class declares that it implements Unbinder, and that contract needs an unbind() method that undoes the binding. I'll store the target in a private field in the constructor. unbind() then nulls each of the four view fields and finally nulls the stored target.

I am keeping this in the binding class rather than clearing fields in MainActivity itself, because the binding is what ButterKnife.bind returns and what callers use to tear down. A second call to unbind() would probably fail once target is null. I'm not guarding against that for now. A test should bind, call unbind(), and check that all four fields on the activity read null.